The search results adapter exposes a method named addItem, but the method actually clears the list and replaces it with the latest results. The name suggests appending, which misleads anyone reading or calling it. It should be renamed so its name matches the replace-the-list behaviour, and the parameter should be named to match too.

In SearchOrgActivity, the search callback runs on the UI thread. When models is non-null and non-empty it hands them to resultAdapter.addItem; otherwise it calls clear(). Inside the adapter, addItem clears items, adds everything from its singular-named parameter "item", and calls notifyDataSetChanged. Its doc comment already says it replaces the whole list rather than appending, so the behaviour is intended and only the name is wrong. A future caller could reasonably expect accumulation, for example for paging, and get stale results wiped instead.

I'll rename the method to setItems and the parameter to results. I won't change the body to append, since the comment and the stale-match handling at the call site depend on replacement. The only caller is the search callback in this file, and no other code file changes, so that is the one reference to update. Behaviour stays identical. A test would check that two consecutive searches leave only the second result set in the adapter.